The app-update dialog's binding names its bound variable after the type, appUpdateUI, while the other screen bindings expose the screen's UI object as "ui" through a matching setter. The app-update binding should follow the same naming so callers and layouts treat every screen alike.

Right now UiAppUpdateBindingImpl stores the AppUpdateUI in mAppUpdateUI. The value arrives through setAppUpdateUI, which marks dirty flag 0x2. setVariable routes variable id 130 to that setter, and executeBindings reads the field to drive the title, content and close-button visibility. The base UiAppUpdateBinding now declares the bindable field as mUi and the abstract method as setUi, the same as the profile, set-password and edit-name bindings. So the impl no longer matches its parent and has to be renamed to fit. I'm keeping the parameter name appUpdateUI and the local in executeBindings unchanged, since only the field and the setter must match the base class.

The variable id 130 stays the same for now, though it probably ought to be the BR entry for "ui", and I still need to check that. Callers that invoke setAppUpdateUI, and the layout's variable name, also need a look so they use setUi and "ui". A test should bind an AppUpdateUI via setUi and via setVariable(130, …) and check that the dialog's views update.